Tapping a search-history chip can send the wrong keyword. When the history list is reordered, for example when the tapped chip moves to the front, and the view is not rebound, a second tap on the same chip reports whatever key now sits at its old position. Each chip should always report its own key.

In onBindView, SearchHistoryKeyAdapter sets binding.key from getItem(position). The click listener it installs then calls getItem(position) again when the tap happens. The position is captured when the view is bound, but the item is looked up again at click time. If the underlying list changes without a rebind of that view, the lookup returns whatever item now occupies that index. A history reorder after selection is exactly that case: the chip still shows its own key, but the listener reports a different one.

I'll read the item once at bind time, store it in a local val, use it both for binding.key and inside the lambda, and update the comment to match. This ties the reported key to what the view displays. A rebind still refreshes both, since onBindView runs again. A test should tap a chip and check that the result intent carries its key. It should then wait for the list to reorder to the tapped key first, tap the same view again, and assert the same key comes back.